In the chat screen, long-pressing a message does not copy its text, and tapping a document an operator sent does nothing useful. Users need to copy things like order numbers out of the chat, and to open received files such as a PDF contract in an app that can view that file type. Both should work and be covered by tests.

Today UiEventCollector turns OpenDocumentEvent into openUri on the document's string form. That does not hand the viewer a MIME type or read permission. Nothing in the fragment collects the adapter's attachmentClicks or documentClicks, so a long-press or a tap on a document row goes nowhere. I plan to collect documentClicks into a new viewModel.onDocumentClick. For Document and Document2 it downloads through the existing downloadDocument, or reuses the cached file, and the resulting SharingFile comes back as OpenDocumentEvent. That event then opens an ACTION_VIEW intent with data and type set and read permission granted, the same as the SharingFileHolder case. If no app handles the type, I catch ActivityNotFoundException and do nothing, because the handler's snackbar text isn't among the resources. For copying, I wire attachmentClicks to CopyMessageHandler, and a TextItem event goes to UiUtils.copyToClipboard.

The tests go through the real server fake. The first has the operator send a text, long-presses its row, and waits for the clipboard's primary clip to equal that text. The second sends "contract.pdf" as PDF bytes and clicks the name or its nearest ancestor that has a click listener. It then checks that an ACTION_VIEW activity is started with type "application/pdf", so the MIME type, not just the URI, is pinned down.